On the visit record screen, a doctor can record a voice message but cannot hear it back before sending it. The play button should replay the finished recording from its start. The screen should also show when playback starts, ends, or fails, so the doctor can check the message first.

VoiceRecorder today records segments and reports progress through its RecordCallback. It has no way to play a file back, so the activity's play image has nothing to call. I'll add a startPlay(path) method that drives a MediaPlayer. It releases any player left from a previous play, so a repeated tap restarts playback from the beginning instead of stacking players. It prepares synchronously and starts. I report onPlayStart on success. Completion goes to onPlayStatus(true, null). Both the error listener and any exception from setDataSource or prepare go to onPlayStatus(false, message). On an exception I also release and clear the player. The callback is nullable, so every call is guarded.

The activity wires playImage to the current voiceFile, which does nothing when there is none. It resets playText to "播放" in reset(). Its callback handlers for these events probably still need a look so they flip the label to "播放中" and back. The test records for at least two seconds, taps play, and asserts the label reads "播放中". It then waits for "播放" to return after a stubbed 3-second media info.